Several views, forms and request classes (LOADING, U_PLAY and others) read the chat configuration under names it does not have, such as LOGON_TYPE, WEBID, FID, VER, VERSION_NAME, SERVERS or WEB_HOST, instead of role, clientType, fid, clientVersionCode, clientVersionName, serverUrls and baseUrl. They also read a few display and state flags that do not exist at all. Those reads need to resolve to the configured values, or to sensible defaults, so the screens build and behave correctly.

Today the ChatConfig constructor settles a handful of values: role (set from clientType in one branch), clientType, fid, clientVersionCode, clientVersionName, serverUrls and baseUrl. The views, however, refer to the same values under many other names. Some are code-like, such as LOGON_TYPE, ROLE, CT, V and APP_VERSION_CODE. Others are loose, such as loginMode, webType, imageHost and cdnDomain. None of these names exist as fields. The views also read flags like audienceOpen, arrivalVisible, statFlag, popupShown and dialogShown, which have no field either.

Going through every view to rename each read to the canonical field would touch a lot of code. The other files in this change already do that kind of remapping in places, for example sessionToken becoming uid. Even so, whether every remaining reader can be moved still needs a look. The views read these as plain fields, not through accessors, so getters would not help. I will declare the other names as public fields and fill them once at the end of the constructor, after role has taken its final value. The comment I add records that these values are set once and never change. That matters because the aliases are snapshots: if role or baseUrl were reassigned later, the aliases would not follow. The version aliases must be int, to match clientVersionCode. The server-list aliases share the same ArrayList instance as serverUrls, so changes to that list's contents show through every name, but reassigning serverUrls would not. The missing flags get plain defaults: "0" for audienceOpen and statFlag, and false for the booleans.

A test should build a config in both the branch where role comes from clientType and the other branch. It should check that each alias equals its source, that the server aliases are the same list object, and that the new flags start at their defaults.